Schedules need three fixes. A schedule whose start or end time has already passed today books alarms for a moment that is already gone, when they should go to the next day or week that comes. Day boxes ticked before switching to "Every day" are still handed on as chosen days, so the schedule is not the plain daily one the user picked. And turning the phone on the schedules list stores the just-made schedule a second time, so it shows up twice. Make the tests cover all three, with a fixed time of day so they give the same result every time they run.

The schedule tests in this class always pick 10:00 to 11:00, but they run at whatever the machine's clock says. Whether that window has passed today depends on when the suite runs. So a bug where a passed start time is booked in the past would only show some of the time. SleepModeTest already solves this with a Before/After pair that sets a SimpleTimeZone offset so local time is noon, then restores the old zone. I'm moving that into a shared JUnit rule on Screens and using it here as well. That way both classes run at the same fixed hour. At noon, 10:00 and 11:00 have both passed today, which is exactly the case I need to pin down.

With the clock fixed, I'm adding a helper that checks every alarm in Screens.alarms() triggers after System.currentTimeMillis(). I call it in both the everyday test and the selected-days test. For the everyday case, both the daily mute and unmute alarms must land tomorrow. For the weekly case, a Monday alarm must not fire in the past on a Monday where 10:00 has already gone; it should roll forward a week instead. The existing checks on the DAY and 7 * DAY intervals and the "type" extra stay as they are. I probably need to look at how Schedules builds its calendars to be sure it rolls them forward and doesn't just pass today's time to the alarm manager.

The second problem is about the day boxes. Probably the activity reads the checkboxes no matter which repeat radio is selected. If so, ticking Sunday and then choosing Every day still sends Sunday to the next screen. I'll check that in the everyday test: I tick Sunday, then click Everyday_Radio, then read the intent Schedules starts. Its "Sunday" extra must be false; the test uses a default of true, so a missing extra also counts as a failure. The alarm count must stay at 2, so Sunday gets no extra weekly pair of its own.

For that test to mean anything, the set helper has to follow the order a real user would. Before, it clicked the repeat radio first and then ticked the boxes. Now it clicks Onselecteddays_Radio first whenever day boxes are given, ticks the boxes, and only then clicks the repeat radio that was asked for. In the selected-days test this clicks Onselecteddays_Radio twice. That's a real edge case: selecting the same radio again must not clear the boxes that were just ticked, or the Monday and Sunday alarms would disappear. I'm updating the helper's comment to describe this order.

The third problem is rotation. The schedules list probably saves the schedule it gets from the incoming intent every time it is created. A recreate then delivers the same intent again, so the schedule is saved twice. In the list test, I now build Myschedules with Robolectric.buildActivity using the intent handed on by set, call setup and then recreate, and still expect exactly two rows: the earlier "Work" and the new one. EventsTest gets the same treatment for its list. The fix in the app probably has to tell a first creation apart from a restored one, for example by checking the saved instance state, rather than removing extras from the intent. That needs a look when I change Myschedules.

On imports, I need assertFalse, Intent, Rule, TestRule and Robolectric. I'm also updating the class comment to say the tests run at noon, so a reader can see why 10:00 counts as already passed.